The response handlers for the "more" screen (the numbered AtvMore$NN classes) store the activity and the progress dialog in public fields named `this$0` and `val$dialog`, and in one handler the artist name is in `val$name`. These names are unclear, easy to misread, and say nothing about what the fields hold. That makes the handlers hard to read and review. I want these fields and constructor parameters to have plain, descriptive names across the handlers. Every handler must behave exactly as it does now: same dialog dismissal, alerts, stored-data changes and screen updates.

In the handler I'm starting with, AtvMore$43, the constructor passes the context and string to CustomJsonHttpResponseHandler. It keeps the activity in `this$0` and the dialog in `val$dialog`. onFailure only dismisses the dialog. onResponse dismisses it and builds an Alert with a `_closeListener` attached before `showAlert`. When the alert closes, the listener deletes a run of SPUtil keys from "spu.pn.user" and "spu.pn.sys" and then calls `finishAffinity()` on the activity. The single-button alert is shown with the activity as its context. None of this logic is wrong. The difficulty is reading it: `this$0` and `val$dialog` look like internal artifacts, not fields anyone chose, and inside the nested OnCloseListener it is not obvious that `this$0` means the AtvMore activity.

I will rename the fields to `atvMore` and `dialog`, and rename the constructor's dialog parameter to match. In AtvMore$45, `val$name` ends up in `_txtArtist`, so I'll call it `artistName` rather than just `name`. The other handlers, $46, $48, $49 and more, follow the same pattern, so I'll apply the same names there for consistency. Otherwise each class would read differently.

I considered a bigger cleanup, such as turning these into lambdas or moving the handling into AtvMore itself. That would change structure and the class surface, and these fields are public, so something else may read them. I want a change that is easy to confirm as behaviour-neutral, so it stays a pure rename. The constructor keeps the same parameter types in the same order. Callers that construct these handlers therefore don't change, since parameter names don't affect call sites. I still need to search the project for any outside reads of `this$0`, `val$dialog` or `val$name` on these classes and update them. Because the fields are public, a missed reference would only show up as a compile error.

Shadowing needs care. Once the parameter is called `dialog`, the assignment has to be written `this.dialog = dialog`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. `atvMore = atv` has no such clash. Inside the anonymous OnCloseListener, the `onClose` parameters are `dialogInterface` and `n`, so `atvMore` and `dialog` still resolve to the outer handler's fields. In onResponse, the parameters `n`, `s` and `jsonObject` don't collide with the new names either. The `"spu.pn.user"` SPU_K_USER_INFO deletion appears twice in the listener. That is separate from naming, so I'm leaving the key list alone here and keeping this change strictly to renames.

Beyond these classes, every use site inside each handler body has to change together. That covers the `ViewUtil.dismiss` calls, the SPUtil reads and writes that pass the activity as context, the `_baseAdView`, `_adViewCauly`, `_adView` and `_txtArtist` accesses, and calls such as `hasMyItem`, `setDataBinding` and `callApi_vote_my_vote_ticket_info`. Only the receiver name differs. The conditions, such as `n != 0` and the `isNullorEmpty` checks, stay as they are, and so does the order of steps, such as the dismissal inside the try in $48 and $49.

A test should confirm the behaviour is unchanged. For $43, onFailure dismisses the given dialog. onResponse dismisses it and shows an alert with the server message. Closing that alert deletes each listed key and then finishes the affinity, with the deletions happening first. A quick check should also confirm the dialog field is actually the constructor argument and not null, though the shadowing pitfall would already fail to compile because the field is final. A full build confirms no lingering references to the old names.